HomeMainActivity has small readability problems. In the update-file rename, the target file is held in a variable named as if it were a directory. The version-check response handling reads fields and throws the values away. Tidy both so the update code reads truthfully, with behavior left as it is.

In the rename step, when renameFile does not already exist, I build a File from updateDir and UpdateService.apkNames and call updateFile.renameTo on it. That object names the APK file itself, not a folder, but the variable is called dir, which makes the move look like it goes into a directory. I will rename it to file. The File and the success and failure toasts stay exactly as they are.

In the version-check callback, inside the state == 1 branch, jsob.optString("version_name") and jsob.optString("descrp") are called with their results discarded. optString only reads, so dropping those calls changes nothing. download_url and version_code are still read, and version_code is compared with VersionUtil.getLocalVersion. If the version name or description is meant to be shown later, that needs real variables, which is out of scope here. There is nothing behavioral to test. A quick check that the update still downloads and renames is enough.